The recommended-products section on the product details screen fails when the server returns a recommended product that has no image URLs. That product should still appear, just without an image, and it should not break the whole list.

In recommendedZonesCoroutine, the success handler maps each entry of response.recommendedProducts into a RecommendedProduct and takes imageUrl from it.imageUrls.first(). The comment above it admits the assumption that every recommended product has at least one image URL. When imageUrls is empty, first() throws NoSuchElementException inside the map, so recommendedProducts is never posted and the whole section is lost. I'd rather not filter out imageless products, since the rest of their data is fine. So I'll fall back with firstOrNull().orEmpty(), which gives an empty string, and update the comment to say so.

imageUrl stays a non-null String, so nothing downstream changes type. Whatever image loader the view uses should probably still be checked to make sure it handles an empty URL gracefully, for example by showing a placeholder. A test should feed a response with one product whose imageUrls is empty and another with several. It should assert that both are posted, that the first gets "" and the second gets its first URL.